The tests cover only the launch routing (guide first, then home). Nothing checks that tapping the last guide page actually opens the home screen and closes the guide. A regression there would strand new users on the guide, so we want a test for it.

Today the test class checks that launching goes to GuideActivity on the first run and to HomeActivity after that. It never exercises the guide itself. The exit from the guide is the tap on its final page, and that path is untested. I'll add a Robolectric test. It builds GuideActivity with setup(), finds the pager by R.id.guide_viewPager, and jumps to item 3 without smoothScroll. Then it idles the main looper so the pages get laid out. The index 3 assumes the guide has four pages, which is worth confirming against the adapter.

I don't want to depend on how the adapter tags its views. So rather than looking up a specific page, I'll loop over the pager's children and performClick on any child that hasOnClickListeners. That relies on only the last page carrying a listener, which I probably should double-check. The test should pin two things down. First, the next started activity's component class name equals HomeActivity. Second, the guide is finishing, so back doesn't return to it. The test needs new imports for ViewPager and R.